Sometimes the player is holding a host item that has no legacy form, and legacy code then puts something into that slot. When the result is synced back, the host item gets overwritten and is lost. It should stay put, and the new item should end up elsewhere in the inventory.

The sync method reads the legacy inventory after the interaction and walks the first 36 slots. Each slot that differs from the before snapshot is written back through m_6836_. The one exception is the selected slot (f_35977_) when the hand is the off hand, which goes through m_21008_. A host stack with no legacy mapping reads as null in the before list, so legacy code treats that slot as empty and may fill it. The write-back then replaces the real host stack, and the player loses it.

My fix: when before.get(slot) is null but the host slot is not empty (m_41619_ false), I keep the host stack. I collect the new stack in a list and insert it with m_150079_ after the loop. I insert afterwards so that other slots, which the loop may be clearing, are free by then. The off-hand case keeps its current order. A test should place an unmapped item in a slot, have legacy code fill that slot, and check that both items survive.